The service registry still registers the dynamic font fetcher under the font library's old fetch-package interface. The font library now exposes its service contract from its provider package, so lookups against that interface find nothing and dynamic fonts never load. Registration should match the current contract.

Right now ServiceRegistry imports FontFetcher from the zaldanix font fetch package and calls register with FontFetcher.class as the key, DynamicFontFetcher.class as the implementation, and a Callable that builds the instance. The font library's service interface now lives in its provider package as FontConfigProvider. Whatever consumer resolves the font service will probably ask the registry for that type, so the registration is keyed on a type nobody queries any more. The fix is to re-key it: swap the import and pass FontConfigProvider.class to register. The implementation class and the Callable stay the same.

This only compiles if DynamicFontFetcher actually implements FontConfigProvider. I still need to check that class and update it if it only implements FontFetcher. I'm not adding a second registration under the old key. That would hide callers still bound to the old contract, and the old import should go away entirely. A test should resolve FontConfigProvider from the registry and confirm it returns a DynamicFontFetcher instance.